The four callback classes that the Audioplayer_1580751529_05ed459f1d activity hands out are named only by numeric suffixes ($16 through $19). From those names you cannot tell which one loads a track, which receives item info, which shows the track dialog and which reports an info error. They should carry names that say what they do, so the factory methods read clearly.

Right now newLoadCallback, newInfoCallback, newNoInfoCallback and newErrorCallback each build a final class called Audioplayer_1580751529_05ed459f1d$16, $17, $18 or $19. They pass in the activity and, for the first three, the AudioItem. The dollar-number names look like synthetic inner classes. They say nothing about what each class does, and $ in a top-level source class name is unusual and hard to search for. So I'm renaming them by role: the LoadCallback becomes a TrackLoadCallback, the ItemInfoCallback a TrackInfoCallback, and the two Runnables ShowTrackDialog and ShowInfoError. The ShowInfoError name fits because that class imports Toast. I keep the activity name as a prefix so the classes still group with their owner.

I'm not touching behaviour. The fields this$0 and val$a, the constructor signatures and the implemented interfaces all stay the same. Only the class names change, and each file moves to match. I still need to search the rest of the project, including any resource or reflective lookups, for the old $16–$19 names. For tests, it's enough that the build compiles and each factory method still returns an instance of the right interface bound to the given item.